The read accessors on the generated thread bot message header model have unclear, numbered names (getThreadMessage2, getTimestamp6, getBelongsToFirstMessage2, getBelongsToLoading2, getBelongsToNewlyAdded2). The sibling bot models are moving to plain property-style names such as chatType(), listener() and message(). This model should match: callers read values through threadMessage(), timestamp(), belongsToFirstMessage(), belongsToLoading() and belongsToNewlyAdded(). That makes the API consistent and easier to discover.

Each of these accessors is a thin read that delegates to the superclass getter: super.getThreadMessage(), super.getTimestamp(), super.getBelongsToFirstMessage() and so on. Only the names are the problem. The numeric suffixes carry no meaning. They also differ from model to model (2 here, 6 for the timestamp, 13, 15, 4 and 5 on the siblings), so nobody can guess the right method. The other bot models now expose bare property names. I give this model the same scheme and keep every body and annotation as it is. threadMessage() and timestamp() stay @Nullable, and timestamp() still returns a boxed Long, so a null passes through unchanged.

The builder-style setters probably share these bare names with a parameter and return this. The new getters are then no-argument overloads, which Java allows. I still need to check that nothing already declares a no-argument method with one of these names. The comment on belongsToFirstMessage() mentions setBelongsToFirstMessage2, so I should confirm it still matches the setter below it. Every call site that uses the old names will stop compiling and must be updated across the project. A test should set each property through the model and check that the matching accessor returns the same value, including a null timestamp and a null thread message.